The lock's delete-ID-card command (0x44) can answer "card not found" for a card that is actually registered, while still deleting it. This happens when the card has no stored value. The reply should be based only on whether the card is registered, the same way the other card commands decide it.

Right now case 0x44 calls idCards.remove on the hex card key. It treats a non-null return as success and null as failure, replying with 0, 0x04, 0x0f. That mixes up two things: a card that is missing, and a card that is present but mapped to null. If the map allows null values, which a HashMap probably does, such a card is removed and the caller is still told it was not found. The 0x54 case right below already asks containsKey first. I'll do the same here: reply with the error bytes if the key is absent, otherwise remove it and reply with 1, 0, 0.

I could instead make sure nothing ever stores null in idCards. That means auditing every put site, and the fix would still depend on that rule holding later, so a local presence check is the simpler and sturdier option. The reply bytes and the behaviour for unknown cards stay exactly as they are.

A test should register a card whose value is null, send 0x44, and expect the success reply with the card gone. It should also check that an unknown card, or a second delete of the same card, returns the error bytes and leaves the map unchanged.